The callback classes across the app implement an unclear interface, `i8.b`, instead of the RxJava consumer type that the reactive pipelines actually use. This makes the code hard to read and keeps it from working directly with RxJava subscriptions. `RemoteConfigSuccessListener` and its sibling callbacks should be plain RxJava `Consumer` implementations. Their dispatch behaviour must stay exactly as it is.

`RemoteConfigSuccessListener` implements `i8.b` and `OnSuccessListener`. On success it switches on `selector`. It hands `target`, `task`, `subscriber` and the boolean to one of `DataRepository.onGetPaymentOptionsResult`, `getPaymentTokenDone` or `onRecommendedSearchResult`, casting `task` and `subscriber` to `i8.b`. The name `i8.b` says nothing about what it is, but it is probably the RxJava `Consumer` shape with a single `accept`. I am moving the whole callback family to `io.reactivex.functions.Consumer` together. That includes `CancelBookingErrorConsumer`, `CaseDispatchCallback`, `CallbackDispatcher`, `MultiActionListener`, the Kotlin callbacks and the `ResultCallback` users. Doing them together means the casts line up when consumers are passed between them.

In this class I change the implemented interface and the two casts in each of the three branches. The selector logic and the target cast stay the same. I still need to check that the `DataRepository` methods now declare `Consumer` parameters, or the casts won't compile. I also need to check that `accept` keeps a matching signature; `Consumer.accept` declares `throws Exception`, so callers invoking it directly may need handling. A test should pin down that each selector value reaches the right repository method with the same arguments.